The find-by-number task list screen has fallen behind the shared UI components it uses. The task list adapter's constructor, the keyboard show/hide helpers and the hide animation for views have all changed their signatures, so this fragment no longer builds against them. Separately, the view contract now lets the "nothing found" state receive a missing error, so the empty state can be cleared. The screen needs to work with the current components and keep its behaviour: the same buttons and taps reach the presenter, the keyboard opens and closes as before, and the progress overlay hides the same way.

Today the fragment builds its `SolutionsFindByNumberTaskListAdapter` once per instance. It passes `nestedRecycledViewPool = null` plus a set of callbacks named for the old button meanings: take screenshot, services, search in stories, search, item click and explanation click. It closes the keyboard in `onStop` and opens or closes it in `updateKeyboardVisibility` through free `hideKeyboard(view)` and `showKeyboard(view)` calls. It hides the progress overlay with `animateHide(animateInvisible = true)`. The adapter, keyboard and animation APIs have moved on, so these calls need rewriting. The presenter wiring must stay exactly as it is.

For the adapter, I map each callback by role rather than by the old name. The left and right selected-workbook buttons go to `onLeftButtonClicked` and `onRightButtonClicked`. The explanation search goes to `onExplanationSearchButtonClicked`, the task search to `onExercisesSearchButtonClicked`, the helper chapter task click to `onTaskClicked`, and the explanation listener to `onExplanationContentClicked`. The pool argument no longer exists. The new `onSelectedWorkbookClicked` becomes `null`, because this screen had no handler for that tap. The keyboard helpers are now extensions, so I call them on `searchEditText` directly. The animation is the subtle part. `animateInvisible = true` kept the overlay's space as invisible rather than collapsing it. Under the new parameter that same meaning is `gone = false`, not `gone = true`, and getting it backwards would shift the layout when loading ends.

The view interface and its generated state class now take a nullable `ErrorUiModel` in `setNothingFoundView`. The fragment's override probably has to match that and handle a null by clearing the empty state; that still needs a look. A test should check that each adapter callback reaches the same presenter method as before. It should also check that the overlay ends up invisible, not gone, after loading stops, and that the keyboard is hidden after `onStop`.